The loading screen looks up its tvLoading text view through an opaque helper, d_2.A from a Glide package, which says nothing about its purpose. Readers can't tell what the check does. The lookup should use the standard view-binding child lookup, while keeping the same fail-fast behaviour when the view is missing.

LoadingActivity inflates activity_loading, casts the root to ConstraintLayout, and checks that R.id.tvLoading exists. The lookup goes through d_2.A(id, view). Its name is unclear, and it takes its arguments in id-then-view order. If the cast result is null, the activity throws a NullPointerException naming the resource, and that check is the only point of the block. I'll switch it to ViewBindings.findChildViewById<View>(view, R.id.tvLoading), which is the library call generated bindings use. It takes the view first and the id second. I keep the `as AppCompatTextView?` cast and the same exception message, so the failure path reads exactly as before. I also need to add imports for ViewBindings and android.view.View, and drop the old one.

The same lookup appears in the categories adapter, the sound selector adapter and the fullscreen ad fragment, and they get the same replacement. Other uses of d_2 elsewhere in the project probably need checking too. A test should inflate the layout and confirm no exception, and should also confirm that a layout without tvLoading still throws with the resource name in the message.